The floating action menu's button labels must still take the current theme colour. The code colours them through a title-colour setter on the buttons, which the floating-action-button class we now build against probably no longer offers. Labels should keep matching the chosen colour.

Right now this setup code finds actionA through actionD and calls setTitleColor(color) on each so the text beside each button matches the theme. Later in the method it calls cancelLongPress() on menuMultipleActions and looks up menuLayout, and a nearby comment says click listeners are attached only on the first call while later calls only recolour. With the floating-action-button class we build against now, the title-colour setter is probably gone, so this has to change. The label seems to be its own TextView attached to each button as a tag under R.id.fab_label. So I fetch that tag, cast it to TextView and call setTextColor(color). That needs the TextView import. The rest of the method stays as it is.

The risky part is timing. If the menu has not created its labels yet when this runs, getTag returns null and the setTextColor call throws, though the cast itself does not. A button with no title may also have no label. I still need to check when labels are attached and guard against null if needed. A test should check that each label's text colour equals the colour passed in, both on the first call and on a later recolour.